The protocol converter still uses the old names for the generated protobuf classes and accessors. The certificate message and the LAN extras setter on DeviceCommand were renamed. The confirm-message path and the LAN envelope path should compile against the current protobuf definitions, with no change in behaviour, so they stay consistent with ResponseConverter and DeviceInfoHolder.

Right now PbProtocolConverter imports BuddyDevice and takes one as the certificate argument of buildConfirmMessage. On the DeviceCommand branch it writes envelope.linkState.getNetworkAddress() into the DeviceCommand through setLanExtrasAddress, then serialises the command into SENDING_DATA. The generated protobuf types were renamed. The certificate message is now AuthCertificate, and the LAN extras field has lost its "Address" suffix, so the accessor is setLanExtras. ResponseConverter already reads the field back with getLanExtras and casts protoDevice to AuthCertificate. This converter has to match both, or the two sides stop agreeing.

The fix is a straight rename, with no wrapper or alias. The value written is still the same network address bytes, and the other branch that puts NETWORK_KEY is untouched. Callers of buildConfirmMessage elsewhere probably need their argument types checked, and the null-certificate case still skips the certificate. A round-trip test would help here. It should build a LAN DeviceCommand, parse it, and check that getLanExtras returns the link's network address. A second test should confirm that passing an AuthCertificate, or null, to buildConfirmMessage gives the same message as before.